The In progress list can show the wrong to-dos. If the group changes, for example after a group is deleted, while an earlier load is still running, the new load is skipped and the older result stays. A to-do that starts exactly at midnight today is listed as Overdue instead of Today. The list should always reflect the latest group, and each section should include its lower bound and exclude its upper bound.

Right now `loadCalendars` starts a load only when `disposable` is null or already disposed, and otherwise does nothing. `setGroupId` calls it right away, so if a load for the old group is still in flight, the new group's load is dropped and the old group's list stays on screen. When a group is deleted, its to-dos are regrouped, and a reload can race the previous one in exactly this way. I could compare `groupId` in the callback or queue the request. The simpler fix is to dispose the previous subscription before subscribing again. That cancels the stale result and its work, and the existing null/`isDisposed()` guard then always passes. I still need to check that the subscribe path stores its new `Disposable` in the same field. Otherwise the next call has nothing to cancel.

The section split compares `startTime - todayMs` with each section's upper bound, which oddly sits in `group.groupId`. It breaks on `>`, so an offset of 0 falls into Overdue. Switching to `>=` makes every bound exclusive. Midnight goes to Today, `today + DAY - 1` stays in Today, and `today + DAY` moves to This week. The comment needs to say this too. A test should pin each of those boundary instants, plus `today + 7 * DAY` landing in Later, and a group switch made while a load is still pending.